The coach evaluation list screen has an unclear parameter name, `t_did`, for the trainer ID it sends to the server. It also has a redundant cast when it reads list items. Both make the code harder to read. The code should state its meaning directly and match the `trainerId` naming the request already uses, with no change in behaviour.

Right now `getEvaDatas` takes a `String t_did` and puts it into the request JSON under the key "trainerId", next to "userId". The name is unclear and differs from the API field it feeds, so a reader has to trace it to learn what it is. I'll rename the parameter to `trainerId`, matching the JSON key. Renaming the key or the callers' arguments would change the request, so I leave those alone. In the adapter's `getView`, `evaluates` is probably declared as a `List<Evaluate4SchoolItem>`, since it is built as `new ArrayList<Evaluate4SchoolItem>()`. That makes the `(Evaluate4SchoolItem)` cast redundant, and I'll drop it.

This is part of a wider naming cleanup across other activities. Examples are `bindCoach`'s `coachID2`/`classID2` and the `arg0`/`paramInt` callback parameters becoming `statusCode`, `headers`, `responseBody` and `error`. Because the parameter is local, callers need no edits. A test needs only confirm that the request body still carries the passed value under "trainerId" and that the list still renders.